In the curtain list, when a curtain shows the pause icon on one button, the other button can keep a stale icon from a recycled row, such as a leftover pause icon. Each row should show the correct icon on both open and close buttons.

In CurtainAdapter's bind path, inside item.curtain?.let, the code checks isShowOpenPause and then isShowClosePause. Each branch sets only one image, the pause icon on iv_curtain_on or iv_curtain_off, and then returns. Because the holder is recycled, the other ImageView keeps whatever it last displayed. A row that earlier showed close pause can later show open pause on the on button and still show pause on the off button. The existing comment even states this. If neither flag is set, the code probably falls through to logic further down that sets both icons, but that still needs a look.

The smallest fix keeps the early returns and, in each branch, also resets the other button to its default: icon_iot_curtain_off_new for the off button and icon_iot_curtain_on_new for the on button. Open pause still wins when both flags are set. I considered removing the returns so that later code sets both icons, but that code may overwrite the pause icon. I also need to update the comment. A test should bind a holder with close pause and then rebind it with open pause, and check that iv_curtain_off shows the default off icon.